The location record generator still reads the last login info through a property on UserInfoDB, but that accessor is now exposed as a plain method. The file has to follow so it compiles again. Missing-user handling and record generation should behave exactly as they do today.

Right now both queryRecord and generateUserRecord read UserInfoDB.lastLoginInfo.accountInfoStr, parse it into a JSONObject, and build an AccountInfo from it. UserInfoMissingException is caught in each place. In queryRecord that returns an empty ArrayList, and in the GlobalScope coroutine inside generateUserRecord it returns from the launch. The accessor on UserInfoDB is probably being turned into an explicit getLastLoginInfo() function, perhaps so it no longer looks like a cheap field read when it can throw. Once that happens, Kotlin no longer gives the property-style name here, so these call sites stop compiling.

The simplest fix is to call getLastLoginInfo() at both sites and keep the surrounding try/catch exactly as it is. That keeps the missing-user paths unchanged. I should check whether other callers of lastLoginInfo in the project need the same update. Compilation is the main check. A test should confirm that queryRecord still returns an empty list when no user is logged in.